The signal store cannot hold a variable whose value is null. Its variables and expanded-variables maps accept only non-null values, so a binding that legitimately produces or expands a null value has nowhere to record it. Null should be a valid stored value, both in the SignalStore interface and in the mutable store.

Right now SignalStore declares variables and expandedVariables as Map<String, Any>. MutableSignalStore overrides both as MutableMap<String, Any> backed by SynchronizedScatterMap, and recordExpandedVariableProducer takes a ScatterMap<String, Any>. The whole chain is typed non-null, so callers either drop nulls or can't pass maps that hold them. I'm widening the value type to Any? on the interface, on both overrides, and on the recordExpandedVariableProducer parameter, so the types line up end to end. I'm not using a sentinel object for "absent". That would leak into every reader and mix up "missing" with "explicitly null". SynchronizedScatterMap probably needs to accept a nullable value type, so I should check its generic bounds.

Callers that read these maps and assumed non-null values now get Any?, and they need review. A missing key and a key mapped to null both come back as null from get, so any code that tells "unset" from "set" has to use containsKey. The early return in recordExpandedVariableProducer still checks only recoverExpandedVariables and isEmpty, so an entry holding null still counts. Tests should cover storing a null variable and reading it back as present. They should also check that an expanded variable with a null value still records its producer scope when recoverExpandedVariables is on.